The fuel-entry editing screen works, but its code is hard to follow. The receipt-scan parsing and the fuel-consumption recalculation use one-letter names such as b, s, s1, s2 and v. The field-mapping method name is misspelled. A comment explaining how scanned times are formatted sits above unrelated tank-volume dialog code. There are a few needless conversions and verbose colour constants. I want this cleaned up so the next person can safely change scan parsing or consumption maths. Nothing the user sees or stores should change.

The scan handler in FuelsEditActivity takes the scanned contents into a variable called b and splits it on "&" into s. It loops over each part as s1 and splits the "t" value on "T" into s2. It works, but a reader has to reconstruct what each letter holds. The contents also pass through toString() even though scanResult.getContents() already returns a String. I will rename these to receipt, pairs, pair and dateTime, and drop the redundant call. The control flow stays exactly as it is: the length check on pairs, the skip when "=" is missing, the bounds check on the date and time parts, and the key comparisons against "t", "s" and "fn". The same applies to the sazs_fn lookup argument.

There is also a misplaced comment. The explanation of the time formatting (a colon inserted after the hour, "1530" becoming "15:30:00", only the first five characters shown) currently sits above the units TextView in the tank-volume dialog, where it describes nothing. It belongs directly above the StringBuffer time handling in the scan code, so I will move it there unchanged. While I am in that dialog, vTankBox.getText().toString().toString() has a doubled toString that I can drop.

In calcConsumDependent, v holds the d_fuel of the last full-tank record. It falls back to the current form's date and time when this fill is itself full. vTankFloat is the running sum of litres since that baseline. The name vTankFloat is actively misleading, because the same file has a vTank integer for tank capacity. I will rename them to fullTankDate and litresSinceFullTank. The SQL string built from the date, the isEmpty guard, the accumulation, the (litres * 100) / probeg formula and the reset to zero after each full fill all keep their current logic. The existing division by probeg when mileage equals lastProbeg is outside this cleanup, and I will not touch it.

mapFileds is a typo for mapFields. Its call in onCreateView is in the same fragment, so I will rename both together. Other callers of mapFileds probably do not exist, but I still need to search the project before renaming, since a missed caller would break the build. The setTextColor(Color.parseColor("#000000")) calls on the date and time boxes, both in the scan code and in the picker callbacks, become Color.BLACK. That is the same opaque-black value without parsing a string each time. The sibling activities have the same patterns, so the same treatment applies there for consistency.

I am choosing plain renames and comment relocation over pulling the scan parsing into a shared helper, even though ConsumEditActivity clearly duplicates it. Extracting a helper would change structure across files and invite behaviour drift. The point here is readability with zero functional change, and a later extraction is easier once both copies read clearly.

A test should pin the scan path. A payload like t=20240101T1530&s=100&fn=123 should fill the date box, set the time box to "15:30", and fill cost and fiscal number. A six-digit time should still show the first five characters. A single-part payload should still get the not-responded dialog. A part without "=" and a too-short date should both be skipped. For consumption, the documented example should still store 8.00: 40 litres over 500 km after a full-tank baseline. Records with no earlier full fill should leave consum_fact untouched.